TitleActivity crashes with a NullPointerException when no action bar is available, for example under a theme without one. Swiping between pages and setting up the tabs both call the action bar unguarded. The screen should still open and let users swipe pages, just without tabs.

Right now TitleActivity takes the action bar, and two places use it with no null check. The onPageSelected callback calls actionBar.setSelectedNavigationItem(position) on every swipe. The setup loop calls actionBar.addTab(actionBar.newTab()...) once for each of adapter.getCount() pages. If the action bar is null, either place throws. The pager, the adapter and the fragment notification that runs after the tab sync do not need the action bar, so only these two uses need a guard. An early return from onCreate would be wrong because it would also skip the pager setup.

In the callback I guard the single call, so the "notify active fragments" code below it still runs. In the loop I fold actionBar != null into the loop condition, which means no tabs are created when there is no action bar. ChampionDetailsActivity and ContentActivity follow the same pattern and need the same guards. A test should start the activity with no action bar, swipe the pager, and confirm there is no crash and that the fragments are still notified.